The FLAC path is moving onto the jFLAC library, but the processor dispatcher still speaks in the app's own FLAC stream-info and PCM frame types. Listeners should receive jFLAC's stream info and decoded byte data directly, so the dispatcher stays compatible with the decoder and with other listener implementations.

The dispatcher implements PlayerListener and forwards onPositionChanged and onStateChanged to every registered processor, under a lock on the processors set. Today those callbacks take FlacStreamInfo and PcmFrame. The FLAC codec and its format type now use jFLAC's StreamInfo, and the new file reader decodes into ByteData. So the listener interface probably has to change to those types, and the dispatcher has to match it or it no longer compiles as an override.

I'll change only the two parameter types and add the org.jflac imports. The fan-out logic stays exactly as it is: same synchronization, same iteration. Adapting jFLAC objects back into the old types at every call site would just be copying for no gain. PlayerListener itself, every processor that receives these calls, and anything still referencing FlacStreamInfo or PcmFrame need a look. A test should check that each registered processor gets the same StreamInfo and ByteData instance that was dispatched.